The user-profile fragments that take a user id in their constructor, CollectFragment among them, break when Android recreates them after process death or a configuration change. The system needs a no-argument constructor and loses the id. These fragments should survive recreation and still load data for the right user.

CollectFragment today has only a constructor that requires userId. When the FragmentManager restores it, it calls the no-argument constructor by reflection. That constructor does not exist, so recreation fails. Even with a default value, the field would come back empty, because nothing carries the id across. The arguments Bundle is what the system saves and hands back. So I give userId a default of "" to get a no-arg constructor, and I write it into arguments in an init block. At the start of initData, I reassign userId from requireArguments(). Callers keep constructing the fragment the same way, so I avoid adding a newInstance factory everywhere it is used.

One edge case: on recreation, the init block first writes "" into a fresh Bundle. The FragmentManager then replaces arguments with the saved ones, so initData probably reads the real id. I should confirm this ordering. The same treatment applies to ArticleFragment, UserCollectFragment, FansMyFragment and MyFocusFragment. TopicFragment, DraftFragment and LikeFragment also get the "" default. A test should recreate CollectFragment, for example through a FragmentScenario recreate, and check that userId still matches the original.